The recording engine misbehaves in several places when PCM audio is supplied from outside. Audio passed with a non-zero offset is buffered from the wrong bytes. Cancelling during an active recording reports the cancel immediately, while queued audio work for that session is still pending. Releasing the engine leaves its background worker thread running. When a socket scoring failure ends with error 33016 because HTTP retry is off, the engine stays marked as busy and its encoder is not freed. Each of these should leave the engine clean so the next session starts normally.

Right now the external-PCM cancel path sets mCancel and calls mListener.onCancel() straight away. The comment says no finish message is queued, even if recording is active and chunk messages 0 and 1 are still waiting on the handler. I'd rather let the handler finish the session. When mIsRecording is true and handler is not null, I drop pending 0 and 1 messages and send message 2. The comments say message 2 is the finish message, and because mCancel is set it reports onCancel instead of scoring. That drops the session's pending chunk messages before the report and goes through the normal end-of-session path. If we aren't recording or there is no handler, nothing would deliver the finish, so the immediate onCancel stays. The test here is that cancelling mid-recording produces exactly one onCancel and no score.

In the external write path, the partial-chunk branch writes data from 0 for data.length, and the full-chunk branch copies from index 0. Both ignore the offset parameter. The first also writes the whole array, not the length the caller asked for. Both should use offset and length. A test should feed a larger array with a non-zero offset and check the exact bytes that get sent.

Release clears messages 0, 1 and 2 but never stops the handler thread. I'll quit handlerThread, set handler to null so the write paths' null checks skip sending, and build a fresh HandlerThread("opusThread"). A quit thread can't be restarted, so the new one is needed. I still need to check that the start path calls start() on it and creates a handler when handler is null. In the mNotTryHttpScore branch, the early return after onError(33016) skips the cleanup the HTTP path probably does. So I reset mIsProcessing and call releaseOpus() before returning. A test should confirm that a new session can start after a 33016 error, and after a release followed by a restart.